The session screen is out of step with how accounts work now. Sign-in and sign-up still ask for a username, while the server identifies accounts by e-mail and takes a display name. Google sign-in is missing, the confirmation code cannot be sent again, and the screen has no way to sign out. When a request fails, nothing is shown and the spinner can stay on. Screens also cannot tell who is signed in. I want e-mail based auth, Google sign-in, code resend and sign-out, visible errors, and the current account exposed to the UI.

Today `SessionViewModel` keeps `store` and `uiState` private. `submit` takes a username first, with email as an optional field, and wraps the call in a `SubmitAction`. `loadProfile` returns a `UserProfile?`. The only other entry point is `showMessage`. `launchTask` and `runSafely` work on a `SuspendFunction`, and `runSafely` catches every non-cancellation exception and drops it. The user never sees a failed login, and `runSafely` never clears the loading flag. As far as I can tell from `launchTask`, that flag is what blocks new requests. So one failure can leave the screen stuck until something else resets it.

The fix starts in `runSafely`. It keeps rethrowing `CancellationException` and passes other exceptions to `setError`; I still need to check that `setError` turns an exception into the message the screen shows. It also resets `loading = false` in a `finally`, so the flag clears on success, on failure and on cancellation.

I am changing `launchTask` and `runSafely` to take a plain `suspend () -> Unit`. That lets small tasks such as resend be written inline, with no wrapper type per action, while `submit` and Google sign-in still pass their existing action objects.

Beyond that:
- `submit` changes to `(mode, email, password, displayName, code)` and builds an `AuthSubmitAction`. Every caller that passes a username needs updating.
- Google sign-in follows the same pattern as `submit`: it checks the loading guard, clears `premiumError`, and launches the sign-in task with the id token.
- Resend calls the client's `email/resend` with the trimmed e-mail, then sets the message "Te enviamos un nuevo código". It relies on the loading guard inside `launchTask`.
- Sign-out just launches `store.signOut()`. The store already sends `SignedOut`, and its token observer clears the session state.
- I expose `store.sessionState` as `account`, so screens can tell who is signed in and whether the session is loading.
- `loadProfile` returns `Account?` to match what `fetchProfile` returns now.
- `store` becomes public and `uiState` and `initialSession` become internal, probably so tests and nearby code can reach them.

Tests should cover:
- A failing submit shows an error and ends with `loading` false, rather than swallowing the failure.
- A second submit while loading is dropped.
- Resend sets the confirmation message.
- `account` follows the store's session state through sign-in and sign-out.